The drawing routine of the watch face view is hard to read and hard to change. Its coordinates are called x, y, y2 and y3, so nothing says which is the centre and which are the edges of the light band. Report items are cast even where no cast should be needed, the shared text paint hides behind a one-letter alias, and literals are wrapped in needless float casts. I want the same drawing code made readable, with descriptive names and less noise. The rendered face must stay exactly the same, pixel for pixel.

Right now onDraw takes the view's width and height and derives four floats. x and y are the centre, y3 is half the height and y2 is 70% of it. Those last two are the top and bottom of the light band, but the names don't say so. The comments have to explain it instead, and the band-middle expression y3+(y2-y3)/2f reads as noise. x is also the outer radius passed to the arc segments, and radius is x - 40. That double use is easy to miss when the same letter means both a position and a length.

I'll rename x and y to centerX and centerY, and y3 and y2 to bandTop and bandBottom. Every call site then says what it means. Passing centerX as the outer radius still looks odd, but it is now plainly "reach the centre's distance from the edge" and not a mystery variable. In the loop, the title, value and unit temporaries each exist for one line. I'll pass item.getTitle(), getValue() and getUnit() straight into Util.drawTextOnArc and drop the "draw text" comments that only restate the call. The (float) 12, (float) 20 and (float) 14 casts can go, because an int literal widens to float on its own. The receiving parameter gets the same value either way.

The (ReportItem) casts on getItems().get(i) and getExtras().get(...) only make sense if those lists are raw or typed as something wider. Dropping them compiles only if ReportModel declares them as lists of ReportItem. So I still need to look at ReportModel's signatures before I rely on that. If they are raw, the generic type belongs there, not repeated casts here.

The extras block is the one spot where a rename could change behaviour. The local Paint p points at the shared foregroundExtraDarkPaint object, not a copy. Every setTextAlign and setTextSize call already mutates the shared paint and persists into later draws. Naming foregroundExtraDarkPaint directly makes that side effect visible where the alias hid it, so I'll remove p and reword the comment to say the paint is shared. Making a copy would be a behaviour change, and I'm not doing that in this pass. The sizes, positions and order of the drawText calls stay as they are. (bandBottom-bandTop)/2 without the f suffix is still float division, because the left operand is a float.

Nothing about the drawing logic changes. The draw order stays the same, with the background, band, dark ring, background disc and icon before the segments. So do the radii 40 and 80, the 180 + i*45 start angles and the even/odd paint choice. The unchecked get(i) for indexes 0 to 3 and the size() >= 2 guard on extras also stay as they are. I'm not touching the 4-item assumption here, and its comment stays. The sibling WatchView elsewhere in the project has the same vague naming (lefty duplicating centery, secondrowturn, topy, rotate). It also calls ctx.MODE_PRIVATE through an instance. I'll give it the same bandTop/bandBottom/startAngle vocabulary so the two read alike, and switch it to Context.MODE_PRIVATE.

A test should render the view into a fixed-size Bitmap-backed Canvas. It should use a ReportModel with four items and two extras, then compare against output captured before the refactor. Any pixel difference means a rename swapped an argument, and the centre and radius pairs in drawArcSegment and drawTextOnArc are the likeliest place for that. It should also check the paint afterwards. foregroundExtraDarkPaint should end with CENTER alignment and text size 12, the same as before.